DeviceUtil compares Android system-service names and network types against bare literals: the strings "window" and "phone", and the integers 1 and 0 for Wi-Fi and mobile. Readers have to know what those values mean. The code should use the platform's named values so the intent is clear, with no change in behavior.

getDeviceType looks up the window service with the literal "window". The subscriber-ID getter asks for "phone". The network-type check compares info.getType() to 1 for Wi-Fi and 0 for mobile. These literals are the values behind Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so swapping in the names keeps runtime behavior the same while making each branch readable. The class probably already imports Context and ConnectivityManager, since it receives a context and uses a cwjManager for getActiveNetworkInfo, but I still need to check the imports. I am keeping the getDisplay width/height calls and the subtype checks as they are.

This is the same clean-up applied elsewhere, such as the HttpStatus.SC_OK comparisons in the HTTP base classes. The subscriber-ID getter still has no try block, so exceptions still reach the caller. A test should confirm that the Wi-Fi path still returns "wifi" and that a mobile connection still reaches the subtype classification. It should also confirm that a subscriber ID of "000000000000000" or "0" still yields an empty string.